The packet builders for PIN entry, including sendGetpin and sendGetpin84, take a leading char argument named `len`. It is not a length: it is passed untouched into the frame right after the command and sub-command bytes, and it is probably the frame's sequence number. The name leads callers to pass a payload length. I want it named for what it is, consistently across every send builder, with the bytes on the wire unchanged.

Both builders put their fields into TLV tags. sendGetpin puts pinInfo in tag 01 and keyIndex in tag 02. sendGetpin84 puts ksIndex in tag 01 and the amount in tag 04. They then call DCPackageOrder.getLRCSendOrder with 'L', 'K', '/', a command byte (0x1A or 0x1E), the sub-command 0x21, the `len` char, the hex-decoded TLV body and 0x03. `len` is never computed from pinInfo, the amount or the TLV text. It is only forwarded. Calcmac, main key, work key and the IC-card PBOC builders forward it the same way. So the name describes the wrong thing, and a caller who believes it could put a length where a sequence value belongs. I still want to check the matching parameter inside getLRCSendOrder to confirm the sequence meaning.

One option is to have each builder compute a real length itself, but that would change the frame, so I won't. Another is to keep `len` and add a comment, but the misleading name would stay. I'll rename the parameter to `seq` in each of these builders. I'll also fix the Calcmac comment that says `len` passes through unchanged, and search the rest of the builders for the same pattern. Java parameter names are not part of the method signature, so existing positional callers keep compiling and behave the same. A test should confirm that sendGetpin and sendGetpin84 return identical bytes for fixed inputs and a fixed `seq`, with `seq` still sitting right after the 0x21 sub-command.